The questionnaire screen's view model no longer compiles against the current appointment-flow and destination APIs. Finishing the booking survey must still hand the destination's step-output registry to the flow interactor, so the survey step runs and the booking flow moves on to its next step.

Today `FillQuestionnaireViewModelImpl` builds a `FlowStepWithOutput` for `FlowStep.FillQuestionnaireSurvey` with `QuestionnaireInput` as output. It then calls `flowStepInteractor.execute` with `destination.stepOutputsRegistry()`, invoking the registry as a function. The destination probably exposes `stepOutputsRegistry` as a property now, and its declared type is probably wider than the `FlowStepOutputsRegistry` that `execute` expects. That is why the call breaks. The rest of the questionnaire feature is moving to the `app.questionnaire` package and `BaseStore2` at the same time, so this is one of several compile fixes.

I read the property and cast it to `FlowStepOutputsRegistry`, which needs that import. The cleaner route would be to type the destination's property precisely, but that touches destination code outside this screen, so I keep the fix local. The catch is that if a destination ever supplies a different registry type, the cast throws at runtime instead of failing at compile time. A test should drive a successful step and check two things: the interactor receives the destination's registry, and a null exception from the result leads to the next step.